Several Robolectric screen tests (ReportScreensTest, TreatmentPlanTest, COPDManagerTest) each carry their own private copy of the same helper that reads a TextView's text from an activity by id. The duplicates should go, so that each test shares one helper. While tidying ReportScreensTest, the redundant cast on the shared intent's extra should also go.

Right now ReportScreensTest, TreatmentPlanTest and COPDManagerTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The three copies are identical apart from the parameter name. PatientProfileTest, in the same mypaient package, probably already exposes an equivalent text helper with package or wider visibility. So I can drop the private copies and statically import PatientProfileTest.text in all three files. That keeps every call site unchanged. I'd rather reuse an existing helper than start a new test-utility class for one method. I still need to confirm that PatientProfileTest's version is static, has the same signature, and is visible from the other test classes' packages.

Once the helper is gone, COPDManagerTest no longer needs the Activity and TextView imports, so I remove them. In ReportScreensTest and TreatmentPlanTest I should check whether those imports are still used elsewhere before deciding whether they can be removed too. In ReportScreensTest, getParcelableExtra is generic, so the (Intent) cast on EXTRA_INTENT does nothing and can go. No behaviour changes. The existing assertions that go through text() should pass exactly as before.